On the company verify-email screen, typing a new address does not reliably take effect. The address should first be saved as the company's email, then shown on screen, and a verification email should go to it. A failed save should show an error instead. Email-change replies that come from other screens must not trigger any of this, so users never see stray updates.

Right now the activity keeps `company` and `viewModel` private. It also wires `EmailVerifiedObserver(this)` to `emailSettings` and `VerifyEmailObserver(this)` to `emailAddress`. The observers sit in `app.company.verify`, so they cannot reach the company, the view model or any record of what this screen asked for. I'm making `company` and `viewModel` accessible and adding a nullable `pendingEmail`. The edit listener sets it before calling `settingRepository.updateEmail`. The observer consumes it: with no pending email, it ignores the emission, because that reply belongs to a change made elsewhere. Keeping this state on the activity is simpler than changing the shared repository LiveData. The observers become generic, so the call sites pass `<Any?>`. `makeVisible` now comes from `app.network.api`.

The observer clears `pendingEmail` first, so a repeated emission cannot fire twice. It treats any of these as a failure and shows an error dialog: an error message, null data, or a non-empty `error`. The koin module probably also needs to register `EmailViewModel`. A test should check two things. A saved address should update `emailTv` and `company.email` and request verification. An unrelated emission should change nothing.